The role detail request in the role description screen can receive a missing response body, for example on a failure with no parsed body. The screen should stay up, stop loading and show its empty state. The app-wide nullable callback signature also has to compile.

Today `requestDetail` passes an anonymous `SimpleResponseCallback<ZHResponse<BookRoleDetailBean>>` whose `onError` and `onSuccess` declare `response` as non-null. Other subclasses of `SimpleResponseCallback` are moving to a nullable `response`, so the base class probably now declares it nullable. If it does, this override no longer matches and will not compile. Even where it compiled, a non-null Kotlin parameter on a callback that can get null would throw before `hideLoading()` runs. I want both overrides to take `ZHResponse<BookRoleDetailBean>?`.

`onError` never reads the response, so nullability costs it nothing. `onSuccess` hands the response to `onResponse(response, this)`. I still need to check that `onResponse` accepts a nullable argument and treats null as a failure, with no `!!`. That differs from `WatermarkManager`, which applies `!!` only after `isSuccess`. A test should pin two things: a null response to `onError` still hides loading, and a null response to `onSuccess` ends in the empty state without crashing.